The outside-punch test in CheckTest covers the address and the remark but never attaches a photo. Field staff usually add a picture when they punch away from the office, and the photo path is the most fragile part of that flow. It goes through the camera intent, writes a file to external storage, uploads it through the upload service, and then has to show up in the submitted punch. Today a regression anywhere in that chain would go unnoticed. The test should take a photo, wait for it to finish uploading, submit, and confirm that the recorded punch carries exactly one image.

The current test pins the location, opens the punch screen, taps check-out to reach the outside-punch page, and waits for the resolved address. It fills in "打卡说明", submits, and checks the kind and remark of the newest punch before opening its detail from the records list. The "添加图片" field on that same form is never touched, so the camera launch, the upload, and the images array in the submitted JSON all go untested.

To exercise that path under Robolectric I need three pieces of environment. External storage has to report as mounted, because the camera target file probably lives there. A MediaStore content provider must be registered, and I can reuse FilesTest.MediaProvider for that. Binding to UploadService has to resolve to a real service binder, which I set up with setComponentNameAndServiceForBindService and Robolectric.setupService(...).onBind(null). Together these let the real upload code run instead of a stub.

Driving the camera means clicking ib_add_picture and taking the next activity started for result, which I expect to be the camera and nothing else. I read its EXTRA_OUTPUT Uri and create the parent directories, since they may not exist yet. Then I write a real JPEG with FilesTest.jpeg so any decoding or compression step has valid data, and feed RESULT_OK back through receiveResult. The upload is asynchronous, so I wait until recycle_picture has exactly one child and that child's view_layer is GONE. That overlay is probably the uploading indicator, and waiting on it avoids submitting before the URL exists.

After submitting I assert that the punch's images array has size 1. That pins down that one photo is recorded and is neither dropped nor duplicated. The waits for three punches and for the screen to close still hold, and I rename the test to mention the photo. No production code changes for this. The method now declares IOException because it writes the file.